The click handler on the flight control screen is bound to its buttons through a long list of bare numeric view IDs. Nobody can tell which button each number refers to. If the resource IDs are ever regenerated, the bindings can silently point at the wrong views or at none. The handler should be tied to the buttons by their resource names, with the same set of buttons handled as today.

The `onClick(View view)` method in `ControlHyActivity` carries `@Optional` and an `@OnClick` annotation listing 29 integer literals in the 2131361xxx–2131362xxx range. These are generated resource IDs written in by value. Two problems follow. A reader cannot match a case in the handler to a button. If the IDs are ever renumbered, the annotation keeps the stale values. Because `@Optional` suppresses missing-view errors, that mismatch would probably fail quietly instead of crashing. The fix is to replace each literal with its `R.id` constant: `back_btn`, `btn_camera_mode`, `shut_btn`, and so on through `btn_delayed`. That way the compiler tracks the values and a renamed or deleted view becomes a build error.

I look up each number against the generated `R.id` values one by one. I keep the same 29 entries and the same order, so the handler's behaviour does not change. The switch inside the method probably compares against IDs too, and any literals there need the same treatment so the cases still match. A test should click each listed button, including the camera-popup toggle case, and confirm the expected branch runs.